The CRC table constructor and the CRC-16 hex helper are cluttered. They hold dead assignments, round-about temporaries, redundant casts, a no-op XOR and misleading loop-variable names. The code should read plainly while producing exactly the same table and the same four-digit hex output.

In the CrcTable constructor, width is first set to 8. It is then overwritten through a temporary int called statements, which is narrowed to a byte named width that shadows the field. The field ends up as 16 either way. The mask computation casts width to long even though shifting a long by an int is already fine. In buildTable, i is cast to long needlessly, and the bit loop counter is called pre, which says nothing. I want to assign width to 16 directly and drop the casts. I will rename the counter to bit. The mask branch, the topbit computation and the 0x1021 polynomial stay as they are, so the 0xFFFF mask and the table contents do not change.

The same tidy-up belongs in QrCodeUtils.crc16Hex. It can drop the redundant off/len/acc temporaries, the reg ^= 0L no-op and the extra result variable. The local called width becomes shift, so it no longer reads like the table width. One subtlety: buf[i] stays a signed byte and is still masked with 255, so high bytes index correctly. A test should pin crc16Hex output for a few strings, including empty input and non-ASCII bytes, against values recorded before the cleanup.